The base fragment classes are changing how a subclass declares its layout: it becomes an overridden method instead of an overridden property. The view lookups these fragments use also probably now return nullable types. As a result, fragments such as the user search screen, the find-friends child tab and the league consensus screen no longer compile. Each fragment needs to follow the new base-class contract and handle the lookup types explicitly. What the user sees must not change: the same layouts, lists, dividers, search hints and filtering.

UserSearchFragment extends BaseTitleFragment. Today it supplies its layout by overriding a `layoutResourceId` property with R.layout.fragment_user_search. In onViewCreated it returns early when isAppRestoring() is true. Otherwise it sets up the RecyclerView under R.id.list with a LinearLayoutManager, a BottomBorderDecoration and a ListAdapter. It then configures the SearchView under R.id.searchView: searchable info from the SearchManager, iconified-by-default off, the searchmypickers_lbl hint, a query listener, and focus. Its filtering path calls notifyDataSetChanged on the list adapter in two places. One is immediate, for a blank query. The other runs on Dispatchers.Main after a GlobalScope filter.

The base class now declares the layout through a method, so the property override has nothing left to override. I'll replace it with an override of getLayoutResourceId() that returns the same resource. The other fragments get the same treatment: FindChildFragment, LeagueConsensusFragment and the new UserListFragment.

The second problem is the lookups. `requireView().findViewById<T>(id)` is probably typed as nullable now, so member access and property assignment on the result no longer compile. One option is to hoist each lookup into a local val, which the new UserListFragment does. The other is to assert non-null at each existing call site. For this file I'll keep the existing one-lookup-per-statement shape and add `!!` to each. That keeps the edit mechanical and easy to review across many fragments, and it matches what FindChildFragment and LeagueConsensusFragment get.

Behaviour should stay the same. A missing id would already have thrown when dereferenced; now it fails explicitly at the lookup. The safe call on `.adapter?.notifyDataSetChanged()` stays as it is, because the adapter itself can still legitimately be null. The early return on app restore is untouched, so none of these lookups run in that case. The coroutine path still resolves the view through requireView() on the main dispatcher, exactly as before. I'm not changing its lifecycle handling here.

Beyond this file, every subclass of BaseFragment and BaseTitleFragment needs the same override change. Any caller that reads the layout id as a property also needs a look. In LeagueConsensusFragment, the league accessors on the filter model become method calls, which suggests that model's contract shifts in the same way.

A test should pin down a few things. The project builds. Each converted fragment still inflates its own layout. The search screen still shows the searchmypickers_lbl hint and takes focus. A blank query restores the full list, and a word-prefix query such as "jo" still matches "John Smith" and "Mary Jones".